The shared common library's helpers carry unclear names such as Llu4e281.ILil and VTBApplication.ILil(), so app code that reads bundled JSON assets is hard to follow. Call sites should use descriptive names for reading asset text and reaching the application instance. Behaviour should stay the same.

In MainPresenterImpl, queryJson wraps Llu4e281.ILil(name, VTBApplication.ILil()) in Observable.fromCallable. It runs on Schedulers.io() and hands the string to view.queryJsonSuccess on the main thread. The names tell a reader nothing: ILil reads an asset file as text, and the second ILil returns the application singleton. The common library now exposes these as AssetUtil.readText and VTBApplication.getInstance(). The callers need to move over, or they will not compile. I am only swapping the names, not wrapping the old calls in local helpers, so every call site reads the same way. The argument order (file name, then context) and the Rx threading stay as they are.

The same swap is needed wherever the old helpers are used. That includes TalkDataPresenterImpl, WallpaperDataPresenterImpl, OneMainFragment, LauncherActivity's consent and dialog callbacks, and the Robolectric test that parses earthy_love_words.json and huashu files. That test already pins the behaviour: asset contents parsed through readText must match the adapter and table counts.